Every adapter built on BaseRecyclerAdapter names the same hooks and accessors differently. Some use one name for the full-bind override, others another, payload binding has two spellings, and the backing list and context are reached through several names. Subclass authors have to guess which one applies. One consistent set of names is wanted across all adapters, so overrides and data access read the same everywhere.

Right now the adapters disagree. ResourceManageAdapter and CommunicationAdapter override bindItem and bindItemPayload. CommunityReplyAdapter overrides bindItem and bindPayloads, and it reads getData() and mContext. ResourceManageAdapter iterates getDataList(). CommunicationAdapter and ClassVideoAdapter use a data field directly. So the base class probably exposes aliases or has drifted. I am settling on one vocabulary: convert for the full bind, convertPayloads for the partial bind, getItems() and an items field for the list, and context for the Context. I prefer that over keeping deprecated aliases, because aliases would keep the inconsistency alive.

Because every override carries @Override, any subclass I miss fails to compile instead of silently never being called. That guard matters, since other adapters beyond these also need the same rename. Behaviour should not change. The payload handlers keep their current logic: ResourceManageAdapter reads only the first payload as a String, and CommunicationAdapter ignores payload contents. A test should check that a full bind reaches convert, that notifyItemChanged with a payload reaches convertPayloads, and that getItems() returns the same list the adapter renders.